Balance-refresh events and app-status (foreground) events both travel on the RxBus under the same bare number, 25. Listeners are tied to a magic value and the two event kinds can be confused. Each event kind should have its own clearly named identity, used consistently by senders and subscribers.

Right now TransferActivity subscribes to `tObservable(25, RequestEvent::class.java)` and calls `fetchAvailable` on every emission. Several other screens do the same, and BalanceObserver sends `RequestEvent` on 25 in both `onSuccess` and `onFailure`. Meanwhile MainActivity, SpotTradeFragment, FutureTradeFragment and SpotTradeBaseFragment listen for `AppStatusEvent` on that same 25. Whether this works depends on `tObservable` filtering by class as well as by code, which still needs a look. Even if it does, one literal carries two meanings, and nothing stops a future event from reusing it.

I'll put named codes in RxCodeConstants: `EVENT_REQ_BALANCE` for balance requests and `EVENT_APP_STATUS_CHANGE` for app status. Every sender and subscriber, including TransferActivity, will use them instead of the literal. A test should check two things. A balance send must reach only the balance subscribers, so `fetchAvailable` fires. An app-status event must not trigger it. The app-status sender also has to be checked and switched over to its constant.